In the file attachment list, recycled rows sometimes show the wrong icon. Usually it is a stale image thumbnail or the icon of a different file type, appearing on a file whose extension has no specific icon. Each row should show only the icon that belongs to its own file.

In onBindViewHolder, FileAttachAdapter sets the title and then picks an icon for holder.ivImage by checking the filename. It checks whether there is a dot, then runs an else-if chain on extensions such as ".pdf" and ".zip". The chain has no final else, so an unknown extension leaves ivImage untouched. A recycled holder therefore keeps whatever its last binding drew. Glide is probably used elsewhere in the bind to load image previews, and those loads are asynchronous. A request started for an earlier position can still finish later and overwrite the icon of the file now bound.

My fix has two parts. After setting the title, I call Glide.clear(holder.ivImage), which cancels any pending request tied to that view. I also add a final else that sets the drawable to null, so no branch leaves old content behind. Clearing only the drawable would not stop a late Glide callback, and cancelling alone would not reset the unmatched case. I need both.

A test should scroll a long mixed list: image files, pdfs, zips and files with unknown extensions. It should confirm that unknown-extension rows show no leftover icon, and that no thumbnail appears on a non-image row.